CardSettingsActions still reaches the empty map and the coroutine launcher through unclear short names: kotlin.collections.y_2.c, and Em.H_2.l with its five arguments. Other parts of the codebase are moving to the standard kotlin and kotlinx.coroutines names. This file should follow so the code reads clearly and stays consistent with the rest. Behaviour must stay the same, including the help-screen launch in case 10.

Today invoke builds emptyExtras from kotlin.collections.y_2.c and passes it as the second argument of the PIN argument objects in cases 5 and 6. The help case starts HelpSupportLauncher through Em.H_2.l. It passes the activity's lifecycle scope from n0_2.e, two nulls, the lambda and the mask 3. The same migration is under way elsewhere: the error classes now use EmptyMap.INSTANCE, and the activities and fragments call BuildersKt.launch$default. I'll match that here, not invent a local helper or keep the old aliases.

Two details matter. The emptyExtras variable keeps its declared type kotlin.collections.y_2, so I need to check that EmptyMap.INSTANCE can be assigned to it. If it can't, the declaration type has to change as well. Second, launch$default takes one more trailing argument than H_2.l. I pass null for it and keep the mask at 3 so both optional parameters still take their defaults, as in the other converted call sites. Both changes need new imports for EmptyMap and BuildersKt. A test should check that cases 5 and 6 still get an empty map in the extras slot. It should also check that case 10 launches HelpSupportLauncher in the activity's lifecycle scope and returns Unit.